The composable content classes don't agree on what type the composer hands back for the current composition locals. This file holds those values as `compose.runtime.LocalValues`. Other files use `runtime.CompositionLocalMap`, `runtime.LocalMap`, `compose.runtime.CompositionLocalMap` or `compose.runtime.CompositionContext` for the same call. Each mismatch is a compile or type problem waiting to happen, and it makes the node-emitting code harder to read and compare. I want every place that captures the current locals, including all the layout nodes in the detail screen, to use the one standard Compose runtime type `androidx.compose.runtime.CompositionLocalMap`.

The detail screen content builds several layout nodes by hand: an outer column, the header row, the box that holds the menu button and its dropdown, a section row shown when the content is not empty, and one row per item. Each node follows the same pattern. It reads `composer.compoundKeyHash`, captures `composer.currentLocals()`, materializes a modifier, and then starts a node. The captured locals are stored in a local of type `compose.runtime.LocalValues`, and that type is imported at the top of the file.

The problem is that the same value goes by different names across the codebase. Sibling files are moving to `androidx.compose.runtime.CompositionLocalMap` for what `currentLocals()` or `currentLocalMap()` returns. Once that is done, the standard Compose type is the only one left for this concept, and this file's `LocalValues` declarations stop lining up with it. The fix is a type-level one here: swap the import and retype the five captured locals, `compCtx`, `compCtx2`, `compCtx3`, `sectionCtx` and `itemCtx`.

I could drop the explicit types and rely on inference, or keep a local alias. Java has no `var` in the style this code uses, and an alias would just keep the inconsistency alive. Using the real runtime type directly matches what the other files are converging on and keeps each node's boilerplate identical across files. I'm leaving the call itself alone: this file keeps calling `currentLocals()`, not `currentLocalMap()` like some siblings. Unifying the method name is a separate concern that still needs a look at the composer's API.

Nothing in the node structure changes. The comments about matching each startNode with an `endGroup(true)` in reverse still hold, and the header row and dropdown box keep their nesting. The edge case to watch is how these values are consumed later, probably by a setter that writes the locals into the node. That consumer must accept `CompositionLocalMap`, or the compile fails. Other imports such as `MutableState` and `ComposableDefaults` stay under `compose.runtime`, so I must not touch them.

Verification is mostly compile-level: the project should build with no remaining references to `LocalValues`. A behavioural test should render the detail screen in both the empty and non-empty states, with several items. It should confirm that the section row, the item rows and the dropdown box still appear, and that locals provided above the screen are still visible inside these nodes. That shows the captured map is still passed through correctly.